Several shared helpers that every screen uses have names that say the wrong thing. The object each activity keeps for button and click sounds is named as if it tracked analytics events. The message callback and the click listener are general per-screen dispatchers, yet the listener is named after cards. The unlock-VIP screen should use names that say what these helpers do, with no change in behaviour.

On the unlock-VIP screen, onCreate stores an EventTracker in the field tracker, obtained through getDefaultInstance, and builds its Handler with a HandlerCallback using index 9, while a later method gives the OK text a CardClickListener with index 4. In KnockOutMode the same EventTracker type holds a static MediaPlayer named player and offers canPlay and isPlayable, which are used before starting a sound. So it is a sound helper, and calling it a tracker misleads anyone reading the code. The click listener is also attached to the help close button, the language close button and the gift-shop categories, none of which are cards. Both the listener and the callback pick their behaviour from an integer, one for each screen.

I want to rename these types everywhere at once: the sound helper becomes SoundPlayer, the callback MessageCallback, and the listener ScreenClickListener. An alias or wrapper around the old names would leave two names for the same thing. I leave the local field name tracker as it is so this file's edit stays small. The accessor needs care. This screen calls getDefaultInstance while the other screens call getInstance, and I am moving this screen to SoundPlayer.getInstance. Before doing that I need to confirm the two returned the same shared instance. The integer indexes 9 and 4 must stay exactly as they are. A test, or at least a build plus a manual run, should check that the OK button and the handler still reach the same branches and that click sounds still play.